The statistics presenter in the GTO stock list still uses the old overview view model and the old statistics layout fields. The fragment's view model and the row bindings have moved to the ZalreVik GTO model, so this presenter has to load daily statistics from it and hide the correct header views when it binds a row.

StatisticsPresenter casts the bound holder to GtoOverviewBasePresenter.OverviewViewHolder and keeps it in overviewViewHolder. It then hides the header and footer of binding.statisticsLayout. On onPortfolioLoaded it types the fragment's viewModel as GtoOverviewViewModel and observes getDailyStatistics(). The fragment now exposes a ZalreVikGtoViewModel, whose loaders are named load… (loadDailyStatistics). The binding also changed: the views to hide are now sectionInclude.tabLayout and sectionInclude.indexesHeader. The other loaders (reports, charts, news) are moving to the same model in this batch, so this presenter has to move with them. The presenter's own holder field, used through this.holder, replaces the overviewViewHolder field. Whether that field is declared as the right type still needs a look.

The hiding stays on every bind, because holders are reused and a recycled holder could otherwise show those views. I keep the same StatisticsCallback with sourceTag. A test should check that, after binding, tabLayout and indexesHeader are both GONE. It should also check that onPortfolioLoaded observes the LiveData returned by loadDailyStatistics.